The token-based login task that IntuneUtility starts after MSAL sign-in now lives in the app's login package under a new name. The old class in the authentication package is going away. This MSAL success path must keep starting token login through the relocated task, so that enrolled users can still sign in.

In IntuneUtility's MSAL authentication callback, the success branch builds an account record and saves it with MSALAppSettings.saveAccount. It then reads the access token from the IAuthenticationResult and starts a plain Thread that runs TokenLoginTask with the activity, token and upn. That class is imported from com.ms.engage.authentication. The task is being moved to app.login and renamed LoginViaTokenTask, so this file will stop compiling once the old class is removed. I'll swap the import and the constructor call and nothing else.

I'm assuming the new class keeps the same three-argument constructor and is still a Runnable. That needs checking in the new class before I rely on it. The threading model stays as it is. Other callers of TokenLoginTask probably need the same update, so I'll search the project for them. EnrollmentResultReceiver still comes from the authentication package and isn't affected. A test should confirm that a successful MSAL result still saves the account and starts token login with the same token and upn.